In level 8, three animated sprites fly across the screen from left to right (spriteB1, spriteD1 and spriteF1, using the P1, P3 and Zor animations). After each one finishes its flight it stays on the stage, parked off-screen to the right, and is updated and drawn for the rest of the level. If this block runs more than once, those leftover actors pile up. Each sprite should leave the stage once it has finished crossing. The on-screen motion, delays and timing should stay exactly as they are.

Each of the three sprites starts at about -100 on the scaled x axis and is sent to about 1300 with a single moveTo. spriteD1 and spriteF1 are first held by delays of 2 and 4 seconds, and the moves last 6, 5 and 4 seconds. Nothing happens after the move ends. The actor stays in the stage's hierarchy, still animating through ScrollingSprite, and is probably never seen again. The fields still hold references to the sprites, but the stage also keeps them alive and keeps acting and drawing them. That is the waste I want to get rid of.

I considered a few ways to fix it. I could poll positions in the screen's render loop, or remove the sprites at some later screen event, but either would pull timing logic away from the actions that define it. Scene2d's removeActor action, placed at the end of a sequence, runs exactly when the move completes. For spriteB1 the single moveTo needs to be wrapped in a sequence first. For the other two I just add removeActor as the last step of their existing sequences. The delays and the moveTo targets and durations stay the same, so the motion is unchanged.

There are edge cases to check. The spriteB1, spriteD1 and spriteF1 fields will still refer to actors that are no longer on the stage. I need to make sure nothing elsewhere in the screen assumes they are still attached, for example by calling getStage() on them or adding more actions to them later. That needs a look. Removing an actor from within its own action during stage.act is the normal use of this action, so it should be fine. To test, I would advance the stage past each sprite's total time (6, 7 and 8 seconds) and confirm each has no stage or parent. I would also check that just before that moment each sprite is still attached and sitting at its target position.